In the nearby-shops screen, the category filter popup drops the first real category of the chosen group: "全部分类" takes its row, so a shop type such as 便利店 never appears and cannot be picked. Every category should be listed under "全部分类", and choosing "全部分类" should clear the category filter.

When a group is selected, NearShop2Activity fills arrayList with only that group's getShopCategoryList() entries. The popup adapter then always labels position 0 as "全部分类", whatever arrayList holds there. So arrayList item 0, the first real category, is never displayed. Every other row shows the category at its own index, which leaves the first category unreachable. The existing test encodes this: it expects only "全部分类" and "水果生鲜", and row 1 filters to 水果生鲜.

I could make the adapter shift by one, with the count one larger and rows mapped to position minus one. But the click handling probably indexes arrayList by the clicked position, so the shift would have to be repeated there too. It is simpler to put a blank ShopCategoryListBean at index 0 before the loop. Row positions and list indices then match, and I fix the adapter comment to say so. I still need to check two things: that arrayList is cleared before each refill, so blanks don't pile up, and that choosing the blank entry really means "no category filter". The test should pin down three things. The popup lists "全部分类", "便利店", "水果生鲜". Row 1 sets the label and filters to 便利店 and closes the popup. Choosing row 0 brings 水果生鲜 shops back.